The conversation screens built on BaseConversationFragment have no common way to get at the views of the shared conversation layout, and subclasses such as ConversationFragment need to reach parts of it like the message toolbar. The base fragment should inflate that layout and give subclasses typed access to its views for as long as the view exists, then let go of them when the view is destroyed. Stale view references must not outlive the fragment's view, and every conversation screen should share one setup.

BaseConversationFragment extends BaseFragment and declares the abstract view model, conversation type and click hooks, but it never inflates a layout or holds a view binding. Subclasses are moving to FragmentConversationV2Binding. ConversationFragment, for example, needs binding.messageToolbar to set the toolbar click listener, the before-text-changed listener and the suggestion text. The binding class itself inflates R.layout.fragment_conversation_v2 with the root not attached to the parent, and every conversation screen shares that layout. So the base class is the natural owner, so that each subclass does not repeat the inflation.

I'll override onCreateView to call FragmentConversationV2Binding.inflate with attachToParent false and return its root. In onDestroyView I'll call super first and then clear the reference. The reference sits in a nullable _binding with a private setter, and a non-null binding getter goes through !!. Keeping _binding readable lets subclasses and late callbacks check whether the view still exists without risking a crash. The getter still fails loudly if someone uses it outside the view's lifetime, which is better than quietly keeping dead views alive.

The ordering inside onDestroyView matters. Since the base clears the binding only after its own super call, a subclass that reads binding in its override has to do so before calling super. ConversationFragment already does this when it reads the message text length and detaches the composer listener. Any subclass that still inflates its own view in onCreateView probably needs a look so it does not bypass this. A test should check three things: binding is non-null after onCreateView, _binding is null after onDestroyView, and reading binding after destruction throws.